Posting a "find people" entry with photos is unreliable. If the first attempt fails, for example because the server rejects it or the request errors out, a retry never posts: the loading dialog just keeps spinning. Photos deleted from the selection are still uploaded and attached. Any server reply other than success or "please log in", and any network error, leaves the dialog on screen with no message. An error that carries no message can crash the screen while it logs. Each attempt should upload only the photos currently selected and post exactly once. Every failure should close the dialog and say the post failed.

Right now the publish button shows `loadingDialog` and calls `uploadImage` once for each entry in `selectedPaths`, passing the total count. Each OSS success callback appends its URL to the field `uploadedUrls` and calls `publish` when `uploadedUrls.size() == size`. That field is never reset between attempts. After one attempt, the list already holds that attempt's URLs, so a second attempt pushes the count past `size`, the equality never holds, and nothing gets published. The stale URLs would have been sent along anyway. The upload callbacks also run asynchronously and all append to one plain `ArrayList` without locking, so concurrent adds can collide. The size check and the add aren't atomic either.

I'll give each attempt a fresh list just before its upload loop. Inside `uploadImage`, each callback captures that list in a local `batchUrls` rather than reading the field. That way a late callback from an older batch lands in its own list and can't push a newer batch's count off. The add and the size comparison go inside one `synchronized (batchUrls)` block, and the outcome is read from a local flag. That makes sure exactly one callback sees the count hit `size` and calls `publish` with `batchUrls`. Simply clearing the shared list on each click would be simpler, but it still lets callbacks from an earlier batch leak into the new one, so a per-batch list is the better choice.

The delete handler removes the item from `selectedMedia` and notifies the adapter, but it leaves `selectedPaths` alone. Deleted photos stay in the upload loop and also inflate `size`. The handler should remove the same position from `selectedPaths`. That assumes the two lists stay index-aligned, which is probably true given how selection fills them, but I still need to check that.

In `publish`'s callback, the success branch dismisses the dialog, but the "600"/"800" login branch does not. Any other code does nothing at all, and so do a `JSONException` and `onError`. Each of these paths should show "发布失败" (or keep the login prompt) and dismiss the dialog. On a request error I'll also clear `uploadedUrls` so nothing from the failed attempt lingers. In the other network callback, `Log.e` gets `ex.getMessage()` and `cex.getMessage()` directly. Either can be null, and a null message makes the logging call itself throw, so I'll wrap them in `String.valueOf`.

Tests should cover four things. Selecting three images, deleting one, and publishing should upload two and post once with two URLs. A failed publish followed by a retry should post with only the retry's URLs. Out-of-order upload completions should trigger exactly one `publish`. A non-success code, malformed JSON, or a request error should each dismiss the dialog and show the failure toast.